The bucket scan records each pending import's source path by rebuilding it from the bare file name and the default prefix. A CSV in a sub-folder or under a custom prefix therefore gets a wrong path and cannot be opened later. The recorded path should follow the key the scan actually listed.

Today ScanImportBucketOperation takes only csvFileName and passes it through ImporterUtils.csvS3ImportPathWithPrefix, so the folder part of the listed key is dropped. I plan to build csvFilePath from the listed key under the S3 root instead (S3/<key>). AwsLoader must then get the key back by removing just that leading root folder, not by calling ImporterUtils, because the whole key has to survive. The other option is to extend the ImporterUtils helpers to carry a sub-path, but that would still tie the stored path to the default prefix. Using the listed key directly is simpler and works for any prefix.

In the test scanRewindsWatermark, I move the file into a sub-folder, "csvimport/S3T_rw/", and scan that prefix. The report is still keyed by the file name, so report("S3T_rw_a.csv") still finds it. The test should pin ir:sourceFilePath to "S3/csvimport/S3T_rw/S3T_rw_a.csv", which fails with the old rebuilt path. The watermark assertions that follow stay the same.